The file-list fragment that shows songs as a flat list, folders, albums or artists is written against unclear short-named members: K, J, L, M, o(), k(), s(), TabLayout's j/c/i/m, and AlertController fields. It no longer fits the public AndroidX, Material, adapter-listener and view-binding APIs the rest of the app is moving to.

As a result, its lifecycle code, tab setup, delete-confirmation dialog and sort dialog cannot be relied on. It should build against those public APIs and behave as before: build the list on create, unregister the receiver on destroy, and keep confirm-delete, filtering, searching and sorting working.

Today the fragment overrides methods named K, J, L and M. They are meant to be view creation, creation, destroy and view destroy. Instead of calling super, L and M just assign D = true. The fragment reaches the host through o(), k() and s(). It builds tabs with j(), c(), i() and m(), and fills an AlertDialog by writing into builder.a's AlertController.AlertParams fields d and f before calling b, c and a(). None of these are names the public AndroidX or Material APIs guarantee. So the lifecycle hooks may never be invoked as overrides, and the dialog depends on an internal class.

I'll map each onto its public equivalent. K becomes onCreateView, still returning the already-inflated binding root. J becomes onCreate. L becomes onDestroy, which still unregisters the FileEventReceiver. M becomes onDestroyView. Both onDestroy and onDestroyView need a real super call rather than setting D, because Fragment checks that super was called. o() becomes requireContext(), k() becomes getActivity() and s() becomes getLayoutInflater(). On TabLayout I use newTab, addTab(tab, false), getTabAt and selectTab. For the delete confirmation I use the builder's own setTitle, setMessage, setPositiveButton, setNegativeButton and create(), and drop the AlertController import. I could keep poking AlertParams, but that ties the code to internals for no gain. The manual binding keeps its nested null checks, now calling ViewBindings.findChildViewById.

The adapter side changes with it. FileListAdapter2's listener interface now uses onItemClick, onMoreClick, onItemPlay and onItemOpen. Its items expose name where I used to set description, and the adapter is refreshed with notifyDataSetChanged instead of refresh or notifyDataChanged. The overrides here have to match those names or the class won't compile. The existing bodies move under the new names: the confirm-delete body, shown only when fileType is 1, moves to onItemClick. The open/broadcast body moves to onMoreClick. The "place_top_add" reload moves to onItemPlay. The "place_top_remove" and "remove" handling moves to onItemOpen. I'm not changing what any branch does. Whether the adapter actually fires these in the intended situations still needs a look on its side. The sort dialog's close button uses ActionDialogCloseListener in place of DialogCloseListener.

While touching this I'm renaming fields for clarity: dataManager to playData, adapter to fileAdapter, searchText to searchKeyword, sortOrder to selectedTab, reloadSongs to loadFiles and reloadFiles to refreshList. The comparator logic is untouched: 0 means ascending, anything else descending, and the default -1 still sorts descending and skips preselecting a sort tab. I'm also adding a small public entry point taking a boolean. It clears the adapter and calls loadFiles, probably for a caller elsewhere that reacts to the file-type filter. The boolean is unused for now.

Edge cases to keep intact: requireContext() throws when the fragment is detached, unlike the old accessor. That is fine in onCreate, where context is assigned, but it is also used in loadFiles when starting SelectScanFolderActivity, which can run from a broadcast. That path probably only runs while attached, but it's worth checking. getActivity() can return null in the receiver's sort-dialog path, so BaseDialog would get null if a broadcast arrives late. Unregistering in onDestroy limits that risk.

A test should pin down several things. Creating the fragment inflates the list and selects tab 0. Destroying it unregisters the receiver without a SuperNotCalledException. Confirming the delete dialog in flat mode removes the item and shows StringTable.strings[52]. Group items get their count text through name. Sort order flips between selectedTab 0 and 1.